The settings value holders are moving to a single, consistently named read accessor across the app. The lock and summary settings page still reads the notification summary setting the old way. It has to follow suit so the project builds consistently. The switch state and the enabling or dimming of the dependent rows must behave exactly as before.

The page reads `MetroSettings.notificationSummary` in two places, both through `get()`. In the setup code, the value seeds `notificationSwitch.setChecked` while store and notify are ignored. In `updateItemsEnabled`, it decides whether each `DnaSettingItemView` is enabled, at alpha 1.0, or disabled, at 0.4. Both reads are wrapped in `Boolean.TRUE.equals`, so a null stored value counts as off.

The project is probably renaming the holder's read method to `getValue()`. The same swap appears in `TrayLauncher`, `MinimalSettingsFragment`, `RetroHomeScreenSettingsPage` and `TerminalPanel`. I could leave a `get()` alias on the holder so this page keeps working unchanged. I would rather not, because that keeps two names for one read and lets callers drift apart.

I will change only the accessor name at both call sites. The `Boolean.TRUE.equals` wrapping stays, so null handling does not change. The `CheckedChangeHandler` wiring and the set-clearing logic stay as they are. Any remaining `.get()` reads on setting holders elsewhere in the project still need a search.

A test should pin down three things. The switch reflects true, false and null as checked, unchecked and unchecked. `updateItemsEnabled` gives every item enabled state and alpha 1.0 when the setting is true. It gives disabled state and alpha 0.4 otherwise.